The bargaining accessory list adapter logs through Logger2's one-letter `a` method. The name says nothing about the log level, and it is out of step with the rest of the app, which is moving its adapters and holders to conventional level names. These messages are routine diagnostics: the countdown ticks, the countdown stopping, and a null item being skipped. They should be logged at debug level, with the message text and behaviour left as they are.

In this adapter, `onCountdownTick` logs every tick and then forwards `DateUtil.c(time)` to `eventListener`. The countdown-listener lambda logs "停止计时" before it stops the `CountdownView`. `convert` logs "PatDetailBean is null" and returns early when the item or its data is null. All three use `Logger2.a`, whose level I can't tell from its name. All three are developer diagnostics, not failures, so they belong at debug level. The per-tick message is the strongest case, since it fires repeatedly while the countdown runs. I'm switching them to `Logger2.d` and keeping the tags, message strings, null checks and control flow exactly as they are.

This is a codebase-wide rename, not a fix local to this file. The seckill, coupon, lease-drawback and product-detail holders get the same `a`→`d` swap. The QZone share exception moves from `c` to `e` because it reports an error. I still need to confirm that `Logger2.d` and `Logger2.e` exist with the same `(tag, message)` signature, and grep for any remaining `Logger2.a`/`c` callers. A test only needs to confirm that behaviour is unchanged: the countdown listener still fires, stop still reaches the view, and null items are still skipped.